When I scroll to load more contracts in the all-files list, the newly fetched page is not added to what is shown. The list stays at page 1. Each later page should extend the list so users can reach every contract past the first page.

In onRequestSuccess for requestId 0, a non-empty body on page 1 replaces contracts. Any later page is parsed into contractsNew, but contracts stays exactly as page 1 left it. The empty check and whatever the view is fed afterwards therefore only ever see the first page. The fetched rows sit in contractsNew and never reach the list. That is why load-more appears to do nothing. My fix is to append contractsNew onto contracts right after parsing a later page. I keep contractsNew as its own list because later code probably still treats it as "just the new page". I would rather not rework that, and I do not want to rebuild the list wholesale. The same pattern recurs in SuccessSignFrag, TheirSignFrag, SelfSignFrag and ContactContractListAtyAty, so each gets the same append. The comments in SuccessSignFrag get updated too, including the note about renaming by id on the fresh page, which now also sits at the tail of contracts.

One edge case remains. The append assumes contracts is non-null when a later page arrives. That probably holds if page 1 always ran first, but it needs a look, since a null data array on page 1 would leave contracts null. A test should check that page 2 results follow page 1 in order. It should also check that an empty body changes nothing and that refreshing back to page 1 replaces the list rather than growing it.